RoadRaceMap and the classes around it import Moshi and Kotlin runtime types under short, unclear package names like b.v.a and o.p.b, and call Intrinsics through single-letter methods. These do not match the real libraries, so the code is hard to read. It should use the real package and method names, and it should keep behaving exactly the same.

Today RoadRaceMap imports JsonClass from b.v.a and Intrinsics from o.p.b. Its constructor calls Intrinsics.e on each of the five String parameters: mapName, mapUrl, mapSmallUrl, mapRoadBgUrl and mapRoadUrl. The numeric fields are primitives and get no check. I read these one-letter packages and methods as unclear names for Moshi's JsonClass and Kotlin's parameter null check. So the fix is to import com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics, and to call checkNotNullParameter with the same argument names. I rename rather than remove the checks, because the null-rejection behaviour should stay.

The generated adapter needs the same treatment. Its Intrinsics.d calls become checkNotNullExpressionValue, its reader calls become beginObject and the like, and EmptySet and Util move to their real packages. Related adapters and the lifecycle observer's androidx imports change too. The observer should probably read fields through getters such as getMapRoadBgUrl. A test should build a RoadRaceMap with a null string and expect an exception naming that parameter. It should also round-trip JSON through the adapter for all ten keys.